Fields on the market trend cell and on the landscape K-line view are being renamed to the m-prefixed convention: mCacheKey, mLogPrefix, mActionUrl, mLogTag and similar. The small runnables and listeners that read those fields still use the old names, so they no longer compile. Bring them in line so the build works again and nothing changes in behaviour.

This loader runs off the main thread. It reads a MarketTrendResultPB from StockDiskCacheManager under the cell's cache key and wraps it in a MarketTrendInfoChildCellResult. It logs under the cell's log prefix and hands the result to cell.handleResult. The owning cell now exposes these values as mCacheKey and mLogPrefix, so the references to cacheKey and logPrefix are what break. The fix is the rename and nothing more. The cache lookup, the null-or-not-null log text and the handoff stay exactly as they are. That includes the log's fixed "datas: not null" wording, which I'm not touching here.

The same rename has to reach every helper that reaches into these owners. That means the save task, the fake item click listener and LoadCacheRunnable. The landscape view's handler also switches from access$ shims to direct calls like loadIndicator and requestKLineData. Any tests should only need to check that cache reads and writes still use the same key.